When I remove a photo from a household member on the add/edit screen, it still comes back. If I take it and then remove it, the member I hand back to the record still carries it. If it was already saved, removing it and committing does not delete it from the server. Removed photos should be gone both from the returned member and from the server.

Right now the remove handler in YhyzHjAddActivity takes the item out of picList. If the item has a server id it also queues that id in deleteList, then updates the adapter. The photo is still listed in the annex groups on yhyzHjInfoVo, the annexList of PicResponseVo groups, each holding GetFileResponseVo files. So whatever is built from the entity still includes it. deleteList also never appears to reach the server on commit, so a saved photo survives. To fix it, I keep the PicBean that remove returns and work out its path: getPicPath for a photo taken just now, getHttpPath for a saved one when no local path is set. Then I walk every group with an iterator and drop each file whose getPath matches that path. Matching by path covers both new and saved photos, while matching by id would miss unsaved ones.

On commit, after yhyzHjAdd passes validation, I call sceneInfoPresenter.deleteFile with deleteList if it isn't empty. Putting it after validation means a rejected commit deletes nothing. Whether buildHjInfoVo and initPicList rebuild the annexes from yhyzHjInfoVo in a way that keeps this pruning still needs a look. A test should cover both cases. A photo taken and then removed must not appear on the member handed back. A saved photo removed and committed must lower the server's annex count.